When the contact list is filtered (for example by a search), getAlreadyData only returns checked contacts that are currently visible in the adapter. Selections hidden by the filter are silently dropped. It should return every checked contact the user has picked, whether or not it is visible.

Right now getAlreadyData walks the adapter from 0 to adapter.getCount() and reads each entry from adapter.getDatas(). It keeps an entry only if isChecked is true. So the result depends on what the adapter currently holds. Once a filter narrows the list, any checked contact outside it never appears in the result. The loop also assumes getCount matches the size of getDatas, which is fragile. choiceItems already tracks the picked contacts, so I iterate choiceItems.values() and keep the isChecked check. That check still matters, because an entry may be in the map but since unchecked, if unchecking does not remove it; that still needs a look.

The order becomes the map's iteration order rather than the adapter's. Callers that relied on list order probably need checking, and the doc comment must say this. A test should check two things. First, select contacts, apply a filter that hides some of them, and confirm all the checked ones are returned. Second, confirm that unchecked entries are excluded.